Tests built on the shared test-support setup are flaky. Background work started by one test can still be running when the next test begins, and its results land in the new test's screens or state. Each test should start clean, with no leftovers from earlier tests.

Right now freshApp in DownTestSupport only clears static singletons and signs in the guest on Wi-Fi with the SD card in. It resets Doc_Download's doc_Download, DownloadDbHelper's mDbInstance, UserAccount's sInstance and so on, then signs in the guest. It does nothing about AsyncTasks that an earlier test queued. Those tasks run on AsyncTask's background executor and post their results to the main looper. If they finish after the next test has started, their onPostExecute probably touches the new test's activities or the freshly rebuilt singletons. That would explain the cross-test interference.

Before clearing anything, I want to wait until the earlier work has finished and its results are delivered. I'll submit an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and block on it. Because that executor runs tasks one after another, the empty task completes only after everything queued ahead of it. I'll wait at most 15 seconds so a task that hangs fails the test instead of blocking it. After that, ShadowLooper.idleMainLooper() delivers the pending main-thread callbacks, and only then do the singletons get cleared.

This only covers tasks queued on the serial executor. Whether any code uses executeOnExecutor with the thread pool still needs a look. A good test starts a slow task in one test, then checks that the next test's screens never receive its result.